In the Facebook auth provider, the value passed back from the Facebook login step is named inconsistently. The two link paths call it "credential" and the login callback calls it "jwtToken", but it is simply a Facebook token string that gets wrapped into a Firebase credential. These names mislead readers about what the value is. The value should have one accurate name throughout, with no change in behaviour.

Today `loginFacebook` hands an `ITokenListener` a plain string. In both link methods the lambda parameter is named `credential`, even though it is passed straight into `FacebookAuthProvider.getCredential(...)` to build the real credential, so the name reads backwards. In the login path, the anonymous `onCredential` implementation names it `jwtToken`. It is probably a Facebook access token rather than a JWT, so that label is likely wrong too. Someone reading these three sites could reasonably think they handle different kinds of values.

I'm renaming the parameter to `token` at all three places: the two link lambdas and the `onCredential` override. I considered renaming `onCredential` itself, but it belongs to `ITokenListener`, whose declaration and other implementers probably live elsewhere and still need a look. So I leave the interface alone and change only local names. This is purely a rename of lambda and method parameters, so nothing new needs testing. Compilation plus the existing link and login flows is enough, and the timer call in the login path stays where it is.